The menu item IDs and the "com.cinema.type" values are raw integers like 1, 2, 4, 128, 256, 512, 515 and 516. They are copied across several activities: the movie showing details screen, the hall scheme screen, the tabbed container, payment and license. Nothing ties these numbers to what they mean, so it is easy to mistype one, or to change it in one place and miss the others. I want each value to be named once and used by name everywhere.

In this activity, onCreateOptionsMenu adds four items with IDs and order 1, 2, 512 and 515, for movies, cinemas, profile and help, and uses 0 as the group. When a showing is picked, the intent to DetailsHallschemeActivity carries "com.cinema.type" = 128. The same numbers appear elsewhere. TabbedActivity switches on 1, 2, 4, 256, 512 and 515 and checks 516 for search. DetailsHallschemeActivity passes 128 to Factory.get and casts the result to Hallscheme. These values are a shared protocol between screens, yet each file restates them as literals.

I'll use the existing shared Types holder for these values and refer to MOVIES, CINEMAS, PROFILE, HELP, HALLSCHEME, HISTORY, PEOPLE and SEARCH by name. This keeps the switch cases in TabbedActivity constant expressions, and the intent extras stay plain ints, so receivers that read "com.cinema.type" keep working. An enum would break both the switch on menu IDs and the int extras, so I'm not using one. I'll also write Menu.NONE instead of 0 for the group, since Android defines Menu.NONE as 0. Every name must keep its current number (MOVIES 1, CINEMAS 2, PEOPLE 4, HALLSCHEME 128, HISTORY 256, PROFILE 512, HELP 515, SEARCH 516), because menu ordering and the Factory lookup depend on those exact values. Any other file still using bare literals needs a look too. A test should check that the menu shows the same four items in the same order, and that the hall scheme screen still builds its Hallscheme.